The generated view binding classes, including the party ranking item binding, look up required child views through a local ViewFinder helper and report a missing id through ErrorReporter. They should instead use the standard AndroidX viewbinding lookup and a throw helper, so missing required views surface as a null-pointer failure that names the resource. Which view is looked up, the order of lookups and the message text should stay as they are. Doing this across all bindings keeps them consistent with stock view binding behaviour.

Today PartyRankingItemBinding.bind resolves friendship_ranking, heat_ranking and rich_ranking in that order through ViewFinder.findChildView(id, view). On the first null it breaks out of the missingId block, and ErrorReporter.report receives "Missing required view with ID: " plus the resource name, then bind returns null. The other binding classes follow the same pattern. ViewBillingFilterBinding, ViewBillingFilterStateBinding, PartyRecommendEmptyBinding and PartyRankingFriendshipBinding all depend on the same two unnamed helpers.

I am switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, (view, id) rather than (id, view), so I have to swap the arguments at every call site and not only change the class name. The failure path goes to ThrowHelperAdapter.throwNullPointer with the same concatenated message. I keep the trailing return null because the compiler probably can't see that the helper never returns. I am not rewriting the labelled-block structure. The nested bind calls on the child bindings stay as they are, and so do the casts and the comments about which missing id gets reported first.

The work has to be mechanical and repeated in every binding that imports ViewFinder or ErrorReporter, and the class comments that mention ErrorReporter need updating to match. Afterwards I still need to check that nothing else imports the old helpers before anyone thinks about deleting them. A test should inflate each layout with one required child removed and assert that the NullPointerException message names the first missing id in lookup order. A second test should confirm that a complete layout still binds every field.